When the server rejects the stream key, the app shows "Rejected by server (check the stream key)", but the broadcast session is not fully wound down. A user who fixes the key should be able to start again right away, with the start button enabled and the screen orientation no longer locked.

In MainActivity's auth-failure path, the code sets lastError to "auth" so the onDisconnect that follows doesn't overwrite the message, then calls setStatus and updateButtons. It never tears anything down. The keep-alive service keeps running, and rtmpStream may still report isStreaming(). That probably leaves updateButtons treating the session as live. It probably also keeps the orientation locked that a start presumably sets. The fix is to call stopKeepAliveService() and, if rtmpStream.isStreaming(), stopStream() before setting the status and updating the buttons. The isStreaming guard keeps the stop from running on a stream that never got going. Because lastError is already "auth", the disconnect this triggers should not replace the message.

In BroadcastTest, the refused case already waits for the rejection text. Right after that wait, I'll assert two things: startBtn is enabled, and the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. The existing retry with the second key then checks that a restart works.